The puncture inspection screen saves its data through a method called insertTanah and then shows its confirmation through simpanTanahSukses. The thermo inspection screen uses the same two names. "Tanah" refers to a different kind of inspection, so these names mislead anyone reading or debugging the save flow. They also make separate activities look like they share code. Please give each screen's save method a name that matches its own inspection type and give the success handler a neutral name. Behaviour must stay exactly the same, and the comments that mention these methods must stay accurate.

In ActivityInspeksiPuncture, the save flow starts in an AsyncTask. onPreExecute closes the database on the UI thread and shows a progress dialog. doInBackground calls insertTanah on the worker thread, which reopens the database writable, writes the header and the detail rows, and saves thumbnails. onPostExecute dismisses the dialog and calls simpanTanahSukses, which shows "Penyimpanan data inspeksi sukses" and closes the form once the user confirms. ActivityInspeksiThermo has the same shape with the same two names. Nothing is broken. The problem is that "Tanah" has nothing to do with puncture or thermo inspections. The names were probably carried over by copying and never changed.

I am renaming in place rather than pulling a shared save routine into Page or a helper. The two insert methods do different work. Puncture reads keys shaped like "30-0274_2.3" and "30-1271.0". Thermo separates "<idobjecttype>_<j>" keys from plain "<idobjecttype>" keys by whether they contain "_". Merging them would change behaviour, and that is not what this task asks for. So the puncture method becomes insertPuncture and the thermo one becomes insertThermo. The success dialog does the same job on both screens, so it becomes simpanSukses in each, with no type in the name.

The comments need as much care as the code, because several of them explain the tag format by naming the method that parses it. In the puncture activity, comments near keyPerpisahTipeObject, the insulator "_<i>" tags, the tags without "_", and onPreExecute all mention insertTanah. In the thermo activity, the same is true for the comments on key construction, onPreExecute, and where timeend is set in the activity result. If any of these keep the old name they point at nothing. I will reflow the longer comments so they keep their wrapping. A search for "Tanah" in both files should come back empty when I am done.

All these methods are protected, so I need to check whether any subclass or other class overrides or calls insertTanah or simpanTanahSukses. A stale override with the old name would compile but stop being called. That is a silent break, so the check matters. A real tanah inspection activity, if there is one, probably has its own methods by these names, and it stays untouched.

No behaviour changes, so a test only needs to confirm the flow still runs from end to end. Saving a puncture inspection should still write the header and the detail rows with the same tags. Insulator rows should still carry their ordering value, and the other rows should not. The success dialog should still appear after the progress dialog is dismissed. A thermo save should still record timeend and name its photos the way it did before the rename.